Layout references in this module go through an import alias of the layout class from com.melratra.vcvroom.R, renamed to LayoutRes. That hides where the resource comes from and is inconsistent with normal Android style. References should read as plain R.layout.* across the module's activities, dialogs, fragments and adapters.

Today InviteFriendListAdapter imports com.melratra.vcvroom.R.layout under the alias LayoutRes and passes LayoutRes.item_invite_friend_list to the BaseQuickAdapter constructor. Many sibling classes use the same alias for getLayoutId or getLayoutRes. Examples are FamilyLevelTipDialog, MallGiftDialog, HoInviteFriendActivity and CrystalBillActivity. The alias adds nothing except an extra name a reader has to resolve. It also sits oddly next to the other res2 helpers such as StringResources and ViewIds. I'll import com.melratra.vcvroom.R directly and write R.layout.item_invite_friend_list.

I'm not aliasing the whole R class, and I'm not moving layouts into app.res2 like the other helpers. The layouts still live in vcvroom's R, so a plain import is the smallest honest change. The risk is name clashes. If a file also imports a module-local R (for example com.melratra.mine.R) or refers to another R member, the plain import could conflict, so each touched file needs a check. The swap need not happen in every file that uses the alias at once, because an import alias is local to its own file. The compiler is the real test: the module should build, and each screen should still inflate its same layout.